The VAT invoice editor has no tests on saving, so regressions in how it saves, validates and reads back an invoice go unnoticed. The purchase-order test is also too weak. It only checks that the "ExecuteOrder" button exists after saving, not that it can be pressed. I want tests that save a VAT invoice for a chosen customer and check the recipient, payer, sales level and quantity that are read back. They should also check that an invoice is refused with no payer, for a payer who is not an active VAT payer when that is required, and past the demo document limit.

The order test saves the order and then asserts only that `bar.getButton("ExecuteOrder")` is not null. That assertion passes even if the button is there but disabled, so it does not show that the user can execute the order. I want it to assert that the button is enabled. The rest of that test stays as it is, including the final check that the button is gone once the order is executed.

The bigger gap is the VAT invoice editor. Building an `InvoiceVatEditor` takes a long constructor: window, the invoice, the action bar, a `DocumentState`, a `ButtonBar`, flags and a payment list. Three new tests need that same setup, so I'll add two small static helpers. One builds the payment forms, a money transfer first and then cash. The other builds the editor on a given document, window and bar. Copying the constructor call three times would make every later signature change touch three places.

The first test covers the normal path. It adds a contractor "Hurtownia" with sales level 2 and a product, then opens an empty `INVOICE_VAT` document under a `PanelHost` and calls `changeCustomerData`. After that, both the recipient and payer fields should read "Hurtownia" and the sales-level combo should sit at index 1. That index is probably the zero-based position of level 2, which I'll confirm against the combo's model. The test then adds two units and saves. It expects no errors and no messages. Reading the document back through `StockEditorsTest.read` should give supplier "Hurtownia", sales level 2 and a quantity of 2. Quantities are compared with `compareTo`, not equals, because scale could differ.

The second test covers the demo cap. `AppContext.getDemoDocumentLimit()` should be 50. The test fills the `Document` table with fifty rows by a direct SQL insert. Saving an invoice must then leave the document without a key and show exactly "Przekroczony limit ilości zapisanych dokumentów dla wersji DEMO." I'll assert the limit value first, so that a changed limit fails with a clear message and does not look like a broken save.

The third test has two halves. With no customer chosen, saving must leave no key and report one error. I'll assert only the error count, since I don't want to pin the wording of the missing-payer error. In the second half, the config key `Dokumenty/CzynnyPodatnikVAT` is set to "Y" and the chosen contractor is registered as "NieZarejestrowany". Saving must then be refused with "Wybrany płatnik nie jest czynnym podatnikiem VAT." Both halves share one window but need a fresh `ActionBar`, so that the first editor's actions don't fire. Each `PanelHost` is closed before the next opens.

The edge cases here are the empty payer and the inactive-payer status. A further one is that the shared window keeps collecting errors across the two halves. That is why the second half checks `messages` and not `errors`. Every test closes its host at the end so no editor state leaks into the next test.